In the course list, switching to another subject after scrolling through a few pages reloads from the page I was on, so the first courses of the new subject are missing. The list can also show stale rows while a reload is in flight, and the screen keeps reacting to subject events after its view is gone. Every reload should start cleanly from the first page.

Today `studentEventBus` sets `majorId`, clears `list` and calls `initData` with the current `page`. Since `initData` only appends and load-more has probably advanced `page`, the new subject starts mid-way. The comment there even says the page is not reset. The arguments path that reads `id` has the same gap. The refresh listener already does `list.clear()` then `page = 1`, so I match that in both places instead of moving the reset into `initData`, which takes the page as a parameter and also serves load-more.

Clearing `list` without telling `adapter` leaves the view showing rows the backing list no longer has until the response comes back, which probably risks an inconsistency if the user scrolls. So I notify right after clearing in the refresh and subject-event paths. `initView` guards against a second registration, but nothing ever unregisters. I unregister in `onDestroyView`, so re-inflation registers again cleanly. A test should load page 2, post a `Mag`, and check that the request uses page 1 and the list holds only the new results. It should also check that no events arrive after the view is destroyed.